Two factory methods in LocalService, getHostnameVerifier and the one that builds the OkHttpClient, assign their result to a local variable only to return it on the next line. getHostnameVerifier also names its hostname parameter just "s". This is noise that static analysis flags and that slows readers. The wanted outcome is tidier code with exactly the same behaviour.

getHostnameVerifier creates an anonymous HostnameVerifier whose verify method passes straight through to HttpsURLConnection.getDefaultHostnameVerifier(). It stores that object in a local hostnameVerifier and then returns it. The client factory does the same with a local httpClient, which holds the result of the OkHttpClient builder chain: interceptors, retryOnConnectionFailure, timeouts and so on. Neither local is used for anything else. I will return each expression directly. I will also rename the verify parameter from "s" to "hostname", since that is what the interface passes.

This is purely a refactor. The builder calls stay in the same order, and the verifier still delegates to the platform default with the same arguments. The try/catch before the builder still throws a RuntimeException. The separate mHostVerifier field is a different concern and I will leave it alone. No callers need to change, because the signatures and return types stay the same. A test only needs to confirm that getHostnameVerifier gives the same result as the default verifier for the same inputs, and that the built client still carries the configured interceptors and timeouts.